The conversation list shows wrong details once rows are recycled while scrolling. A row can show another conversation's name or avatar when a slow contact lookup finishes after the row was reused. Attachment messages of unknown type keep the file-type icon from an earlier message. Rows with no adapter position can pick a bad placeholder colour. Each row should show only its own conversation's data, whatever the scroll or timing.

In MMSAdapter the view holder starts an async lookup for the contact or group name and then calls setContactOrGroupName on whatever views it captured. RecyclerView reuses holders, so by the time the lookup returns, contactImage may belong to a different conversation, and the late result overwrites it. To prevent that, I tag mContactImage with the current mms when binding, and in the completion callback I only apply the result if contactImage.tag is still that same mms object, compared by identity. Cancelling the task on rebind would also work, but that needs the task handle kept on the holder. A tag check is smaller and also covers a task that has already finished.

The placeholder colour code mixes up an index with a value. When bindingAdapterPosition is NO_POSITION, and in the matching fallback near setViewVisibility, the code uses ContactsFragment.placeHolderColors[0], which is a colour, as the position. This probably runs past the array when it is used as an index. The fallback should be index 0, matching the modulo branch, which already produces an index.

For attachment previews, messageType only gets a new drawable when file_type is non-null, so an unmatched type leaves the previous row's icon visible. I hide messageType in the else branch, consistent with the other branches that set it to GONE.

Tests should rebind a holder to a second conversation before the first lookup completes and check that the first result is ignored. They should check that an unknown attachment type hides the icon, and that NO_POSITION yields colour index 0.